The pull-to-refresh list view is full of redundant casts. Values that are already ints get cast to int again, such as the header height passed to the scroller, the scroller's current Y, and layout constants. A view's layout params get cast to ViewGroup.LayoutParams even though they are already that type. These casts trigger IDE and lint warnings and make the scroll and measure code harder to read. They should go, with behaviour left exactly as it is.

Right now the header and footer animations start the scroller with (int) height, and the header path also computes the delta as target - (int) height. In computeScroll, scroller.getCurrY() is cast to int before it goes to setVisiableHeight on the header or footer view. In the measuring code, v.getLayoutParams() is cast to ViewGroup.LayoutParams. Here height is an int, getCurrY already returns int, and getLayoutParams already returns ViewGroup.LayoutParams, so every one of these casts does nothing. They are only noise. I will drop them and leave the expressions as they are. Arithmetic, the 400 ms durations, the scrollTarget branching and the lps.height > 0 check all stay the same.

The one thing to check is that height really is declared int in both animation methods. If it were a float, removing the cast would either fail to compile in startScroll or change the truncation. I'll confirm the local declarations before touching them. The same cleanup belongs in the related pull-refresh layout, where MATCH_PARENT and WRAP_CONTENT are cast to int even though they are int constants. I'll probably sweep other files for the same pattern too. No behaviour changes, so no new test is needed. Compiling and running the existing pull-to-refresh and pinned-header behaviour is enough to show nothing moved.